The stop card presenter no longer builds against the libraries and project classes the app actually uses. Its reactive chains call methods with unclear one-letter names, and it calls the subscription helper, stop model, feature manager and data sync manager by names that are not their real ones. The neighbouring repository, data-sync helper and transport presenter are being brought onto the real APIs too. This presenter needs to compile and behave as its comments describe: same items order, same navigation and analytics handlers, same bookmark reporting. Until then the stop card cannot ship.

Right now the presenter wires everything in attachView through chains such as .d(...).c(1).g(...).c(...), and it registers them with unsubscribeOnDetach. Reading each chain against the comments, d is a filter, c(1) is a take, g is a map, e is a flatMap, b is doOnNext, x() and single-argument c(...) are subscribe, and Observable.a(...) with seven sources and a combiner is combineLatest. None of these short names exist on the RxJava Observable the project compiles against. The same holds for getId on the stop model, isEnabled on the feature manager, the HIDDEN_ANCHOR and EXPANDED_ANCHOR constants, and the query(StopQuery.all()).observe() call on the data sync manager. The cause is one thing: the file calls API names that do not match the real classes.

The fix I want is a faithful rename, not a redesign. Each call maps to the real method the comments already describe. The data sync helper is being moved onto getSharedData(StopQuery.create()).getItems() and getStopId, the repository onto isFeatureEnabled, and the transport presenter onto addSubscription. So this file should use the same names, and the base presenter stays consistent across screens. I could restructure the analytics group into fewer subscriptions, or merge the duplicate view-event subscriptions. I will not, because the comment says both the navigation handler and the analytics handler run for one event, and merging them risks changing ordering or error handling.

A few translations need care. isBookmarked currently ends in b(id) after mapping stops to ids. In context that must be contains(id), so the stream emits a single Boolean. Observable.a(stops) inside the flatMap fans a list out, so it is Observable.from. For unauthorized users it is Observable.just(false), and the comment says that path never queries data sync. navigator.logout() looks like it completes rather than emits, so the success callback becomes a no-argument action, probably a Completable subscribe with Actions.empty() as the error handler. That empty handler is also what keeps the items stream from throwing on error, as before. Anchor comparisons stay reference equality against the view's constants, now named hiddenAnchor and expandAnchor.

Edge cases to keep intact: the camera chain filters out summaries with no hotspot or point before take(1), so the map can dereference summary.hotspot.point. The stop-opened report filters on hotspot before take(1), so a first summary without a hotspot does not use up the single report. The expanded report filters on hotspot and its type after the placeholder flatMap. Zen item clicks are narrowed by instanceof before the cast.

combineItems currently returns a raw List. I will type it as List<Item> so combineLatest infers Observable<List<Item>> and matches buildItemsStream's return type and getView()::showItems. The parameters stay raw, because the repository streams mix element types. I should also check that addSubscription on the base presenter takes varargs, and that getStopId returns a String for isBookmarked.

Tests should pin down several things. One is combineItems ordering and count: a hint, two transports, one taxi, no apps or ads, feedback enabled and three Zen items should give nine items. Another is that the feedback item appears only when the feature is on. Also that isBookmarked returns false without touching data sync when unauthorized, and emits true or false once when authorized. A single view click should reach both the navigator and analytics. Finally, the camera should move exactly once, even when later summaries arrive.